Tag lists across the app's adapters are filled by passing bare numbers such as 19 or 20 to say what kind of object the tags belong to. Nobody can tell what each number means without looking it up, and mistakes go unnoticed. Callers should state the object type by a readable name.

In the profile adapter, the project-experience block calls tagsWidget.fillView(up.ProjectsTags, up.Id, 20) and the applications block calls fillView(up.ApplicationsTags, up.Id, 19). The third argument is a type code whose meaning lives only in the reader's memory. Other adapters do the same with their own numbers, and the wall adapter even needs a comment to explain why one call passes 15 and another 10. I will replace every literal with a named int constant on TagsWidget, here USER_PROJECT_EXPERIENCE and USER_APPLICATION. I am not switching to an enum: that would change fillView's signature and everything behind it, while constants keep the existing int contract.

The important point is that each constant must hold exactly the old value (20 and 19 here, and 10, 11, 13 and so on elsewhere). Otherwise tag clicks would quietly route to the wrong object type. The same value must also get a single name, so USERGROUP stands for 15 in both the wall and usergroup adapters. The literal used with fillViewCompany needs a name as well. Any remaining literal callers, probably in files I haven't updated yet, need a sweep. A test should assert each constant's numeric value, so that a later renumbering fails loudly.